The activity and settings tests carry casts that do nothing, or that can hide what went wrong. Where a test fetches the audio service by class, it casts a result that is already typed. The history checks in the main activity tests force every adapter item to a string before comparing. If the adapter ever holds something else, the test dies with a cast error instead of an assertion that shows what the list held. The comment on the row helper also claims more than the helper does. I want these tests cast-free, with accurate comments and readable failures.

Today `shownHistory` reads the adapter behind `listview_favorite` into a `String[]`, casting each `adapter.getItem(i)` to `String`. Every caller then wraps that array in `Arrays.asList` to compare it against the expected order. The cast is the weak point. The test means to check what the adapter exposes, but it first asserts that every item is a String, and it does so by throwing. If the item type changes, a `ClassCastException` points at the helper and not at the history contents. The `row` helper's comment says the rows are "laid out as the ListView does". All it does is call `getView(position, null, list)` for a fresh view, so the comment should say that the adapter builds a row.

I'll have `shownHistory` return the items as a `List<Object>`, collected without any cast. The callers then pass it straight to `assertEquals` against `Arrays.asList("one", "three", "two")` and the others. `List.equals` compares element by element with `equals`, so a list of strings still matches whatever list type holds them. A mismatch prints both lists in full. An empty adapter gives an empty list, which still compares correctly. I'm not using a `List<String>` with a cast inside, because that keeps the same failure mode.

In the same pass I'm dropping the `(AudioManager)` casts in the TtsManager and LocaleSettings tests. `getSystemService(AudioManager.class)` already returns the typed service, so those casts are noise. The three history assertions keep their expected orders, so they pin down the same behaviour: sorted favourites with the empty entry ignored, delete removing the first row, and restored history order after recreation. The ArrayList and List imports need adding.